The canje screens pass the redemption type as bare strings ("BENEFICIO", "EVENTO", "PELICULA") and set tipoCanje as bare numbers (1, 2, 3). The history screens are opened with bare tipo_historial numbers in the same way. Nothing ties these values to their meaning, so one typo or mismatch quietly breaks the flow. These values should be named in one shared place.

Right now BeneficioDetailActivity builds DatosCanje with the literal "BENEFICIO" and sets tipoCanje to 1. It does this on both paths, with or without a location fix. The event and movie screens do the same with "EVENTO"/3 and "PELICULA"/2. These screens all extend BaseCanjeActivity, so the base class is the natural home for named type constants that every subclass can use without qualification. That is better than each screen declaring its own copy. The history launches in BaseCanjeActivity, PremiosFragment and UsuarioFragment use tipo_historial 1/2/3, so I'll put those names on HistorialActivity, the class that reads the extra.

The constants must keep exactly the current values. The server probably expects these strings, and performLoggedInAction and the history screen switch on the numbers. Note that tipoCanje and tipo_historial are separate number schemes, so they get separate names. A test should confirm that each screen still sends the same type string and tipoCanje value as today, and that each history entry point opens the same history type.